Importing a game can delete a game tree that the user placed on the device by hand. When space runs low, and again when the new import is installed, the importer wipes whatever folder the game is currently read from. Imports should only ever replace the app's own internal copy. A sideloaded install must survive untouched.

GameImporter resolves its target through gameDir(c) in two spots. The first is the low-space branch: when needed plus the 64 MiB headroom exceeds free space, it reclaims the previous import with deleteRecursive. The second is the final step, where the old tree is deleted and the verified staging tree takes its place. gameDir(c) probably prefers a sideloaded tree when one exists. In that case both paths delete the user's own files, and the install goes somewhere the importer does not own, possibly on a different filesystem from staging, so the rename could fail. I won't change gameDir itself, because other code probably relies on it to locate a sideloaded game. Instead I point both spots directly at the "game" folder under c.getFilesDir().

A Robolectric test should set up a sideloaded tree and run an import twice: once with enough space and once with tight space registered through ShadowStatFs. Both runs should leave the sideloaded files intact and produce the imported tree under filesDir/game.